Date text is read in two different ways today. EducationUtil.dateToTm accepts any text with three numbers, such as "2015年6月1日", while the date wheel dialogs parse their own yyyy-MM-dd format separately. The two can disagree on the same input. I want a single definition: dateToTm should read only yyyy-MM-dd, the text the dialogs produce, and give 0 for anything else.

Right now dateToTm uses a regex to pull up to three runs of digits out of the text. It treats them as year, month and day, builds local midnight through a cleared Calendar, and returns 0 only when it finds fewer than three numbers. So strings like "v1 2 3" count as dates. DateWheelHelper doesn't use it. It keeps its own FORMAT constant and SimpleDateFormat, strips spaces, and parses non-leniently. The doc comment claims the two are consistent, but they accept different inputs. I'll make dateToTm parse with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), which gives local midnight, and return 0 on ParseException. That drops the regex, Matcher, Pattern and Calendar imports. I prefer this over keeping the loose regex, because the only text this needs to handle is what the dialogs write.

DateWheelHelper then formats through EducationUtil.timeToD, parses through dateToTm, and drops its own FORMAT. It keeps a null check before calling dateToTm and treats 0 as "use def". Forms with spaces or Chinese characters will probably stop parsing, so any caller that relies on them needs a look. A test should check that "2015-06-01" maps to local midnight, that timeToD followed by dateToTm round-trips, and that non-date text gives 0.